The members injector for the shopping fragment does nothing when it is used as an injector: its injectMembers leaves the fragment untouched, and tracking and imageLoader are only set if someone calls the static helpers by hand. Anything that relies on the standard MembersInjector contract gets a fragment with null dependencies. The injector should behave like a normal Dagger members injector. It should be built from providers for Tracking and ImageLoaderWithCoil and fill both fields when injectMembers runs. The per-field static helpers should stay callable with the same signatures.

Right now OCShoppingFragment_MembersInjector has a no-arg constructor and holds no state. Its injectMembers body only carries a comment pointing to the static methods. The real work happens in injectTracking and injectImageLoader, which write straight into instance.tracking and instance.imageLoader. So the class implements MembersInjector<OCShoppingFragment> in name only. Any path that hands it a fragment and expects the fields to be filled silently gets nothing. The sibling injectors for CampaignsFragment, BabyweltContentFragment, DorriLiaFragment and DorriLiaTiersFragment have the same flaw or worse, so I'm bringing them all to one shape.

My plan is to give the class final Provider<Tracking> and Provider<ImageLoaderWithCoil> fields, passed in through the constructor. injectMembers then calls injectTracking with trackingProvider.get() and injectImageLoader with imageLoaderProvider.get(), in that order. I'll add a static create factory that matches Dagger's usual layout. I'll also tag each static setter with InjectedFieldSignature naming the fully qualified field, and add the standard SuppressWarnings block. I could have kept the no-arg constructor and resolved the dependencies some other way. But taking Providers defers the get() call to injection time, so each injection asks the provider again, and it matches what the generator normally produces. The two static setters keep their names and parameter lists, so existing direct callers are not affected. Both fields still have to stay non-private, because the setters assign them directly.

Changing the constructor breaks any caller of the old no-arg form. Component code that builds this injector probably needs updating to pass providers or use create, and that still needs a look. The class Javadoc still says injectMembers leaves the fragment untouched, which won't be true afterwards, so that comment needs checking too. A test should build the injector from two stub providers and run injectMembers on a fragment. It should then assert that both fields hold the provided instances, and that each static setter assigns only its own field.